In the circle message list, rows that are recycled show stale data. When a comment has no user, the previous commenter's avatar stays on the row. When there is no comment at all, the old name and avatar both stay. A quoted message whose user is missing crashes the row. Each row should show only its own data, blank where something is missing, and should never crash on a missing quote author.

Today `CircleMessageViewHolder` binds the commenter's name and a circle-cropped avatar when the comment has a user. Without a user it only clears `nameView`, so `avatarView` keeps whatever image the recycled row last loaded. When the comment itself is absent, it only clears `contentView` and leaves the name and avatar as they were. The quote branch calls `quote.getUser().getUid()` and `getNickname()` directly, so a quote without a user throws a NullPointerException during binding.

I'll reset the avatar in both missing branches by loading an empty source into `avatarView` with the `common_userhead` placeholder. That way an empty row looks like a normal one with no photo, not a blank hole. The no-comment branch also blanks the name. For the quote I'll fall back to an empty `UserEntity` when `getUser()` is null. The `R.string.me` comparison then goes through `NullSafeStrings.isEqual` and the nickname shows empty, but the quoted text still appears. The same holes exist in `CommentViewHolder`, `CommentItemView`, `FeedStyle2View` and `ForumViewBinder`, so I'll fix them in the same spirit. A test should bind a quote with no user and check that the reply text still renders without a crash.